When the last known location is unavailable, starting a money transfer from the beneficiary screen only asks for location updates and then never completes the transfer. Once a fresh location fix arrives, the transfer should go through with those coordinates, and location updates should then stop.

In the else branch, where no usable last location exists, the code calls mFusedLocationClient.requestLocationUpdates with the shared locationCallback. That callback has no link to the pending transfer's data, so the user's tap does nothing visible. I don't know what the shared locationCallback does with a result; that still needs a look. The request also appears to keep running, because nothing in this branch removes it.

I'm passing an anonymous LocationCallback in place of the shared one, so it captures data for this tap only. Inside onLocationResult it first calls removeLocationUpdates(this), so updates are one-shot. It then returns early if the result, its last location, or getContext() is null, because the fragment may already be detached. Otherwise it sets latitude and longitude and calls trasferAmount(data). A test should pin down three things: a single update triggers exactly one transfer with those coordinates, later updates do not trigger more transfers, and a detached fragment triggers no transfer.